commitFragmentTransaction silently swallows every non-cancellation failure. When a commitNow variant is called on a transaction that uses addToBackStack, or the commit fails for any other reason, the caller never learns about it. Such failures should reach the caller so misuse and real errors surface.

Right now commitFragmentTransaction picks one of commitNowAllowingStateLoss, commitNow, commitAllowingStateLoss or commit from executePending and allowStateLoss. It rethrows CancellationException and drops everything else in a catch-all Throwable handler. So the exception FragmentManager throws when a commitNow variant meets a back-stack transaction simply disappears. The same is true of state-loss errors from a plain commit. The transaction quietly never happens, which is worse than a crash. The fix is to rethrow in the catch-all branch.

I'm keeping the separate CancellationException branch. Deleting the whole try/catch would behave the same, but keeping the structure leaves room for logging or wrapping later. The comments change with it: the one about addToBackStack needing executePending = false should say the exception is rethrown, not swallowed. Callers that relied on silent failure probably need a look. A test should check that an addToBackStack block with executePending = true throws to the caller, and that cancellation still propagates as CancellationException.